When a user types a custom diamond amount on the recharge screen, the matched price range is updated through fields that no longer line up with the range model's current names. The custom entry should be recorded as an integer custom price, and the resulting price and diamond counts should follow from it.

Right now, when the typed diamond value falls inside a range from orderList, the presenter writes the raw value into the range's amount field. It then calls setPrice with amount converted to an int, sets the diamond count from diamondRate multiplied by amount, and adds rewardDiamondCount for the total. The range model is changing in other files so that a user-entered value lives in an integer customPrice and the rate is named diamondRatio. This code has to follow that change. I will store diamond.toInt() in customPrice and use it for both the price and the diamond count. I am not keeping amount and converting it in two places, because one integer field avoids the two calls disagreeing. I still need to check the full type of diamond and whether truncation is what is wanted when it is fractional.

The null path stays as it is: when findRangeContaining finds nothing, null is still posted to result. Other readers of amount, such as adapters or order submission, probably also need to move to customPrice. A test should enter a value inside a range with a known ratio and reward, then check that price, diamondCount and totalDiamond come out as expected. It should also check that a value outside every range still posts null.